The circle post details screen has a few loose ends. The analytics event for a circle post fills its "Name" key from the wrong field. It should carry the title of whatever the post links to, and only when the post has such a link. The remote post load should hand on an Optional of the post in the same way the cached read does: empty when the post is missing, passed through unchanged when it is already an Optional. Comments need one oldest-first order that every caller can share. A failed comment fetch should end quietly instead of going through the old finisher.

Today `CirclePostLoadingStrategy` builds its `EventParams` with ParentId, ParentName, Id and Type. It then adds "Name" from `post.getDetails().getName()` whenever details exist. That key is meant to be the title of what the post links to, so the value has to come from `post.getAttachment().getTitle()`, guarded by a null check on the attachment. "PostType" is still added only when `post.getType()` is non-null. The comment above the two keys should say what Name means, so nobody moves it back to details.

`loadFromRemote` currently maps `repository.api.loadPost(postId, parentId, false)` through `new ResultHandler(repository, 23)`. I want a dedicated mapper that takes the repository and the same kind 23. It turns the loaded value into an `Optional<ContentItem>`: a value that is already an Optional passes through, and anything else goes through `Optional.ofNullable`, so a null post becomes empty. Using this mapper instead of the shared handler puts the "missing post is empty" rule in one place, named for what it does. The kind number stays, so the cached path (kind 1) and the remote path can keep sharing the class. I still need to check that the cached-read call site is moved onto the new mapper as well, if it uses the old handler today.

In `fetchPostDetails`, the chain is `loadComments`, then the `TaskContinuation(12, …)` step that fills `commentCountCapture`, then `CommentsContinuation` on `Task2.UI_THREAD_EXECUTOR`. It ends with `onError(new TaskFinisher(7))`. I will end it with `app.android.ResultHandler(7)`, which drops the failure, and remove the `TaskFinisher` import. I write the name out in full because a different `ResultHandler` is probably already in scope in this file, and a bare name would be ambiguous. The comment about where failures land needs updating too. One edge case: `CommentsContinuation` returns without showing anything when the view is detached, so a late success after detach is harmless.

For ordering, I add a public static `Comparator<Feed>` built from `Comparator.comparing(Feed::getCreatedAt)`, with a short doc saying oldest first, and import `java.util.Comparator`. Keeping it static on the presenter lets the list code and any other consumer sort the same way. `Comparator.comparing` will throw if `getCreatedAt` returns null, so I should check whether comments can arrive without a creation time before relying on it. Its call sites probably live in other files, which I still need to look at.

Tests should pin down several things. The circle event should carry "Name" equal to the attachment's title when an attachment exists, and no "Name" key when it does not, even if details are present. The remote mapper should turn a null into an empty Optional and pass an existing Optional through unchanged. The comparator should put an earlier `createdAt` before a later one. A failing `loadComments` should complete `fetchPostDetails` without the UI step running.